When saving a logo PNG fails partway, the output stream is never closed and a truncated or empty file is left behind under the target name. A later tap then probably treats that broken file as already saved. Failed saves should leave no file behind, so the next attempt tries again.

Today saveImage creates the category folder, builds the target File, opens a FileOutputStream, compresses the bitmap as PNG, and closes the stream explicitly. If compress or the stream throws, the catch only prints the stack trace. The close call is skipped, so the file handle leaks, and a partial file stays on disk. The method still returns the absolute path, as its doc comment says. Callers probably check for the file's existence before writing, so that leftover file blocks any retry.

I'll move the stream into a try-with-resources so it closes on every path, and delete imageFile in the catch. I'm keeping the return value as it is: the path still comes back even on failure, and null still means only that mkdirs failed. I'll update the doc comment to match. One detail is that compress returning false does not throw, so that case is not covered here. A test should make the write throw and then confirm the file is gone, the path is still returned, and a second call writes the file.